Moving a file onto an existing path deletes the old file first, so a failed rename loses both, and the failure goes unreported. Also, a truncated gzip input can return incomplete decompressed bytes because buffered output is dropped. Both should preserve data.

Right now moveFile checks whether the destination exists and deletes it, then calls src.renameTo(dest) and ignores the boolean it returns. If the rename fails after the delete, the old destination is gone and the source never arrived, and nothing is logged. I'd rather skip the delete and rename straight onto the destination, so a failed rename leaves the old file in place, and log an error through LogUtils naming both paths when renameTo returns false. Whether renameTo actually replaces an existing file depends on the platform, so I still need to check this on the systems we deploy to; where it refuses, the move now fails visibly and keeps the old file.

In decompressGz, the EOFException handler returns baos.toByteArray() without flushing bos first. bos probably buffers writes into baos, so bytes still sitting in its buffer are lost. I'll flush bos when it isn't null before building the result, and log any IOException from that flush without changing the return. Tests should cover a move onto an existing file, a rename that fails, and a truncated gzip stream whose decompressed bytes are all returned.